ClickAction no longer builds against the rest of the app. It imports GoodieNavigator and ItemAdapter from packages that other code has moved away from. The report branch treats its target as the wrong type. The autocomplete branch calls a listener method that doesn't exist. The file should compile and dispatch these clicks as before.

ClickAction switches on kind. In case 0 it casts target to FilterClickListener and reads reportTarget and the report text from it. FilterClickListener is now an empty connectivity-monitor interface extending LifecycleListener, so it has no reportTarget. The object that owns the report is probably ReportFragment, and I'll cast to that instead. The rest of the branch stays as it is: a missing Reportable or empty text still shows a toast and sends nothing. The imports also point at navigation.GoodieNavigator and recycler.ItemAdapter, while the other files now use app.navigation and app.list, so I'll follow them.

In the autocomplete branch, the listener is probably an ItemSearchListener. That interface offers onItemSelected, which by default forwards to onAdd, so calling onItemSelected reaches screens that implement either name. Calling onAdd directly would skip screens that override onItemSelected. The fallback to inputView's text when nothing is selected stays. A test should pin down three things: a typed value with no selection reaches the listener, a non-Reportable target only produces a toast, and a valid report goes through.